The record tests' helper that plays a second device syncing with /api/record/syncRecords has its own hand-written HTTP code. It opens a connection, URL-encodes the JSON and decodes the reply. The pedometer tests carry a near copy of the same code, and now other screen tests need to make server calls as a logged-in user too. One shared way to call the server with a token is wanted, so the encoding rules live in a single place and every test base can use it.

Right now `sync` in RecordTestBase builds a parameter map with the token in it. It opens an HttpURLConnection to the server's base URL plus the path, writes the URL-encoded Gson JSON as US-ASCII, and reads the reply into a buffer. It then URL-decodes the buffer and parses it as a JsonObject. PedometerTestBase has a `call(token, path, json)` helper doing the same work, and HealthRecordActivityTest now wants to upload readings through the same endpoint. I am moving `call` up into ServerTestBase so every subclass shares it.

`sync` then just fills the map without the token and passes the Gson JSON to `call`, which adds the token itself. Keeping the token in the map would not break anything, but it would duplicate what `call` does. Because `call` throws Exception, the catch widens from IOException to Exception, and it is still wrapped in IllegalStateException so callers keep an unchecked signature. The imports for the java.net and stream classes become unused here. StandardCharsets stays imported, probably for the Base64 content encoding. The reply envelope should be the same as before, since `call` encodes and decodes the same way. The existing RecordSyncTest cases that use `sync` should still pass, and they show whether that holds.